On the live list, every card stacks its parts under the cover image. The state badge (直播中, or 拍卖中 on the loft card) sits below the cover when it should lie on the cover's corner. The host's picture also sits apart from the host's name when it should be beside it. The cards look broken compared with the intended design, and issue 47 needs this fixed.

The fragment test already loads the live list, checks the request's liveShowModeEnumId, and reads the first card's title and type_name. It never checks where views sit, which is how the stacked layout got through. I think the cause is in the row layouts: the cover (R.id.img), the badge container (type_name_ly on the live card, layout_advance_label on the loft card), head_view and nick_name probably all sit in a vertical parent rather than overlaying and sitting in a row. Those layout files still need a look and a fix. I'd rather check geometry than inspect layout params, so the test stays valid however the XML is restructured.

For the first two cards I would map each view's bounds into the row's coordinates with offsetDescendantRectToMyCoords. Then I assert three things: the cover rect contains the badge rect, the head's right edge is at or left of the name's left edge, and the name's top is above the head's bottom, so the two share a line. The cards differ in their badge id, so the test picks the id per card.